Getting the location use case from the weather details component does not work in the current build. The accessor sits in the roles class, which is not built, and the GPS location data store it needs can only be built by ComponentProvider id 26, which is also left out. Weather details should be able to get a GetLocationUseCase from WeatherDetailsProvider, complete with its GPS and geocoding chain.

Right now getLocationUseCase lives only in WeatherDetailsProviderRoles. ComponentProvider throws "ComponentProvider id 26 is not in the build yet" because the id 26 branch that builds GpsLocationDataStore is only in ComponentProviderRoles. ComponentFactory2 has no case for 11 or 23 either, and those build an AndroidGpsDataSource and the cached GpsDataSource. So I am moving the whole chain into the built classes together. The accessor goes into WeatherDetailsProvider, and branch 26 goes into ComponentProvider with fully qualified built types. Cases 11 and 23 go into ComponentFactory2. I keep the same cache keys so each instance is still shared.

I keep the accessor's shape as it is. It wraps getLocationInfoRepository in a DelegatingHandler and makes a new use case on each call over the cached data store, because callers probably expect that. Two cases deserve attention. The Geocoder keeps Locale.getDefault() from the moment it is built. Also, the branch 26 code asks for ComponentSourceProvider id 11 while ComponentFactory2 now gains case 11, so I need to check which factory really resolves that key. A test should check that repeated calls return separate use cases backed by the same GpsLocationDataStore, and that asking for it no longer throws.